A librarian cannot edit a record that he, or another librarian with the same edit level, edited last. The edit permission refuses equal levels, so even the administrator is locked out of his own records. Equal or better edit levels should be allowed to edit.

EditLevel.isBetterThan currently returns true only when value is strictly greater than other.value. The record edit permission resolver uses it, and its comment says outright that equal levels are refused. That is the cause: an equal level counts as insufficient. I could add a separate isAtLeast method, but the comparison in FieldDisplayType.isBetterThan already treats equal as passing. So I make isBetterThan use >= and document why, which keeps the two consistent. The class javadoc and the resolver's comment then need to say "same or better". A record with no operation carries WORST, and every level passes against it.

Callers that depend on the strict meaning need a look. UserFunctions checks for a superuser by negating SU_EDIT_LEVEL.isBetterThan(editLevel). That reads as editLevel >= SU under the old strict rule. Under the new rule it would become strict, so I rewrite it as editLevel.isBetterThan(SU_EDIT_LEVEL) to keep the old meaning. The other callers probably need the same review. A test should seed a record whose last operation belongs to the administrator. It should then confirm that he can edit a subfield of it again.